The saved-query list model misbehaves in several ways. Copying a saved query always appends the "copy" text, whatever the caller asks for. Paging can repeat or skip rows, because the sort order changes when a query is run. The database-connection check reports the opposite of what happened, so real SQL errors go unlogged while connection failures get logged. A missing connection crashes the count methods. Updating a saved query fails on rows that are not loaded yet. All of this should behave correctly so the list stays consistent and errors are reported properly.

Right now the copy path calls `oSSQ.doCopy( true )` even though a `bAppendCopyString` value is in scope there. The caller's choice is thrown away, and every copy gets the "copy" text appended. The fix is to pass `bAppendCopyString` through. That flag is the only real input to `doCopy`, so no other change is needed there.

The paged query in `getDataFromServer` sorts by `sDateLastRun, sTimeLastRun`. The comment above it already says the order must stay stable between page requests. That sort breaks the rule in two ways. Many rows can share the same date and time, and the database gives no fixed order among ties. Running a query also changes its last-run value, so it moves to another page between requests. As a result, rows repeat or go missing. I could add `idSavedQuery` as a tie-breaker, but the last-run columns would still shift when a query runs. Ordering by `idSavedQuery` alone is unique and never changes, so the pages and the placeholder rows from `getCountFromServer` cover the same set in the same order.

`dbConnectionError` is inverted. It returns true when `StatDatabase.testConnection()` passes and false after firing event 24. Every caller I can see reads it as "there was a connection error, so bail out." For example, `if( getInstance().dbConnectionError() ) return vRet;`. So today, an SQL error on a healthy connection returns silently without logging. A broken connection falls through to `logSQLException`, which probably fails too. I could flip each call site, but the method's name promises "error → true." Fixing the method keeps its name honest and leaves the callers as they are. I'll correct the comments in the method and at both call sites. The comment in the results-file counter about returning -1 to leave the cache in `getNumberOfResultFiles` unset becomes false once the method is flipped. Other callers of `dbConnectionError` elsewhere in the project still need a look, in case one of them relied on the old meaning.

`StatDatabase.getInstance().getConnection()` can probably return null when the database is down. Both the results-file counter and `getCountFromServer` call `createStatement` on it without a check, which throws a NullPointerException that the SQLException handler does not catch. I'll return the method's default value early in each: `iRetVal` in one, `iCount` in the other. In `getCountFromServer` I'll also print a console message naming the method, so the cause is visible. Whatever `iRetVal` starts at must still keep the cache logic in `getNumberOfResultFiles` sensible. I should confirm that rather than assume it.

The update loop walks every row and reads the ID column through `getValueAt`, casting the result to String. The model loads pages lazily, so rows not fetched yet hold placeholders rather than `StatSavedQuery` objects. Reading their ID either fails the cast or feeds junk to `new Integer`. I'll check whether `getDataAtRow( iRow )` is a `StatSavedQuery` and skip the row if it is not. The consequence is that a matching saved query on an unloaded page is not replaced in memory, and the "no match" console message may print. That is acceptable, because the row will load fresh from SQL later. I need to make sure the SQL write still happens somewhere in that case.

Tests should cover these points. `dbConnectionError` returns false when the connection test passes, and returns true and fires event 24 when it fails. An SQL exception on a good connection is logged. Consecutive page requests return disjoint rows in `idSavedQuery` order, even after a query's last-run time changes. The copy honors `bAppendCopyString` both ways. Both count methods return their defaults on a null connection without throwing. An update with unloaded placeholder rows in the model does not throw.